Many screens drive SVGA animations through methods with unclear one-letter names: s(), w(), x(boolean) and k() on SVGAImageView, and m(), c and a() on SVGAParser in some places. The video-feed mic component is one of them. Nobody reading these calls can tell which one starts playback, which one stops it, which one clears the frame, or which one checks whether an animation is running. I want every one of these call sites to use the player's readable start, stop and is-animating methods, and the parser's decode-from-assets API. Animation behaviour must stay exactly the same.

The mic component uses SVGAImageView in several places: micAnimView for the popup and dance animations, the queue and teacher-avatar waves on the connect bar, and the speaker avatar and sound waves. Every start goes through s(). Before a new drawable is set, the popup path calls w(). Every teardown runs the pattern "if k() then x(true)", and the mic state teardowns then change visibility. The parsing side of this file already uses decodeFromAssets with a ParseCompletion callback. Only the view calls are still written with the short, unclear names.

The mapping has to be exact. s() becomes startAnimation(). k() becomes isAnimating(). x(boolean) becomes stopAnimation(boolean), and the same argument passes through. w() becomes the no-argument stopAnimation(). I have to keep w() and x(true) apart. w() is probably the overload that falls back to the view's own clear-after-stop setting, while x(true) forces the frame to clear. If I collapsed them, the popup path would get slightly different behaviour: it stops the old animation before it swaps in the new drawable. So the one-argument and no-argument forms stay exactly where they are now.

I considered wrapping SVGAImageView in a small helper with its own named methods. I'm not doing that. It would only hide the same calls behind another layer. The view's own method names already say what happens, so calling them directly is the smallest and clearest fix. Nothing about control flow changes. I only swap identifiers.

Several edge cases depend on the guards and the order staying as they are. In the approved, hidden, muted and enabled states, the stop still runs only when the view reports it is animating, and the view is still set to GONE afterwards. In the dance path, setCallback(null) must still come before the start call, so the popup's listener cannot chain a second dance. On the teacher-avatar wave, the "not animating" check still decides whether the SVGA file is parsed again. If that check were replaced with anything else, the wave would restart on every queue update. In hideSpeakerView and in the connect-bar removal path, the two waves are still stopped separately, each behind its own check.

The same unclear names appear across the app, so I'm changing every call site together. That covers HomeTabUtil's tab icon, the keynote loading view, the voice-input wave, the player's loading view (which passes false to stop), the shopping-cart bubble's onDestroy, the audio list's play animation, the red-packet dialog and the lottery animator. The red-packet dialog, the lottery animator and the keynote loader also have parser calls, where m(), c and a() become decodeFromAssets, ParseCompletion and onComplete. I still need to search the rest of the project for any remaining callers. Any missed call site will fail to compile or keep the old unclear form.

Compilation is the main check. Beyond that, a test should pin down a few states. After any of the mic state transitions, micAnimView should be GONE and isAnimating() should return false. After hideSpeakerView, neither speaker wave should be animating. Starting the dance animation should not trigger the popup's callback. A second queue update while the teacher-avatar wave is running should not start it again. If there are screenshot or instrumentation tests, they should show that the loading views in the player and the keynote component still stop and hide the way they did before.